The composition-local keys for the default theme, the default layout value and the text input lookup are each built by calling an internal class directly. I want them created through the public Compose API for static composition locals. That makes their kind clear and stops them depending on internal construction details.

Today ThemedContentHost builds defaultTheme in its static initializer as new gl2(1, new sw4(8)). The same pattern appears in DefaultLayoutHolder.defaultValue and in textInputLocalKey. The name gl2 and its leading integer argument are unclear. The argument probably selects the static variety of ProvidableCompositionLocal, but nothing at the call site says so. The supported way to make such a key is CompositionLocalKt.staticCompositionLocalOf from Java, or staticCompositionLocalOf from Kotlin, with the default-value factory passed in. I will switch to that and keep the same factory, sw4(8), so the default stays the same.

I am keeping the static variant, not compositionLocalOf, because the integer flag suggests the current keys are static. That is an inference, though, and I should confirm what gl2 does with 1 before relying on it. Each key is still created once at class load, and the cf4.b(new sw4(7)) registration stays untouched before defaultTheme. The Kotlin key also needs a type argument, so it becomes ProvidableCompositionLocal<Any?>. Other places that construct gl2 still need a look. A test should confirm that reading defaultTheme with no provider returns what sw4(8) supplies, and that a provided value overrides it.